The flow-data reader has three faults. When a branch is built from a sub-branch, the sub-branch's begin-side MW, MVAr and flow values land in the end-side fields. A base-power card that parses to zero or below still replaces the divisor that later cards use, which can corrupt every value after it. Node records leave the operator code empty. Each of these should be right, so downstream flow results and lookups can be trusted.

In the branch-merge block, flowBranch takes its end node, its second voltage level and its second voltage from subBranch. It then passes subBranch's getFlowBeginMW, getFlowBeginMVAr and getFlowBeingCom into setFlowEndMW, setFlowEndMVAr and setFlowEndCom. So begin-side readings overwrite the end-side flows and the begin fields never get them. I want those three values to go into the matching begin setters: setFlowBeginMW, setFlowBeginMVAr and setFlowBeingCom. The loss fields stay as they are. A test should build a merged branch and check which side holds which numbers.

In the flag 3 case, the assignment happens inside the condition, (basePowerValue = setBasePower(strLine)) > 0. A result of zero or below is therefore skipped for the map but still becomes the divisor for later cards. A zero here means division by zero later on. My fix tests the parsed value first and assigns basePowerValue and stores "BasePower" only when it is positive. That way a bad card leaves the earlier divisor alone. The simple form calls setBasePower twice, so I still need to confirm that it only parses and has no side effects. Tests should cover a zero card and a negative card that follow a valid one, and check that the divisor and the map keep the earlier value.

For node records, operatorCode is never filled, while sampleId already holds the trimmed node name. I will copy sampleId into operatorCode. Anything that keys on operatorCode probably needs a look to make sure the trimmed form matches what it expects.